The rate-app effect handler refers to the store-variant enum as the binary name AppVariant$Store and calls ResultUtil.throwOnFailure, which the result package supplies. In Java source, the store variant is the nested type AppVariant.Store, and throwOnFailure is provided by kotlin.ResultKt. The handler should use the real types so it compiles and matches the other callers that open the store.

Today the handler imports pl.rensavan.core.appInfo.AppVariant$Store and declares the value from RateAppViewEffect.OpenStore.getStore() with that type. The `$` form is a binary class name and is not how Java source names a nested class. The handler also rethrows a failed resumed value through ResultUtil.throwOnFailure from the result package. In other files in this set, ResultUtil is dropped as a supertype of the order data classes in favour of ComplaintHolder. So ResultUtil probably isn't a real result helper, and any remaining reference to it in this handler needs a look. The standard Kotlin entry point for rethrowing a failed coroutine result is kotlin.ResultKt.throwOnFailure, so I switch to that.

I import AppVariant itself and write AppVariant.Store, rather than importing AppVariant.Store and writing plain Store the way the other call sites do. A bare "Store" inside a rate-app effect handler reads too generically next to StoreLauncher. The other call sites that used AppVariant$Store get the same fix in their own files. Behaviour does not change: the failure is still rethrown before any effect is handled, NavigateBack still navigates, and OpenStore still passes its store to StoreLauncher.openStore. A test should check that a failed resume value rethrows, and that OpenStore forwards the exact store value from the effect.